The movies fragment can only page through recent movies, because that query is fixed inside its loader. I want the same fragment to page through other movie listings too, such as a category, while still showing recent movies by default.

Right now loadMovies(page) builds its URL from ApiUrls.baseUrl, the fixed ApiUrls.recentMoviesQuery and the page number. It then posts that URL through moviesApi with a MoviePageCallback. Paging, the page label and the adapter all work with any listing, but the query part is fixed, so the fragment can never show anything other than recent movies.

My plan is to give the fragment a public query field that starts at ApiUrls.recentMoviesQuery, and to have loadMovies use that field in place of the constant. Making it a field rather than a parameter of loadMovies keeps every existing caller and the callback unchanged. Whoever creates the fragment can set the field before the first load. A caller that never sets it still gets the same URL as today. One thing I still need to check is whether the callers set the field before the first call to loadMovies. A test should check two URLs: with the default, baseUrl plus recentMoviesQuery plus the page; with a custom query, baseUrl plus that query plus the page.